In the order list view object, the price fields rentFee and totalPrice are declared as double, while the code that builds or consumes these order rows works with float. This mismatch causes type errors or awkward casts. The fields and their getters should use float, consistent with the rest of the order model.

The nested item class in VOrderListVO holds rentFee and totalPrice as doubles, and getRentFee and getTotalPrice return double. Other order-related types and their callers probably treat these amounts as float. If so, assigning the getter result to a float needs an explicit narrowing cast, so the mismatch has to be fixed in one place. I am making the VO follow the rest of the model rather than widening everything else to double, because this class is the outlier.

JSON deserialization into float fields should still work for decimal amounts, though float loses precision on large values. That is acceptable here only if the rest of the model already accepts it. Any setters or constructors that take double need to become float too, and call sites that use these getters still need a look. A test should parse a sample order list payload and check that rentFee and totalPrice come back as the expected float values.